On the holy-item (ShengPin) screen, the "days left" label can show the wrong item's remaining days. When several owned items are scrolled past, the label reflects whichever item was last bound, not the one centred on screen. The screen can also crash when the owned-item list is missing after loading. The label should always match the centred item, a stale expired-item selection should be cleared when no item is centred, and a missing list must not crash the screen.

Right now the binding code that fills each item's view computes `expireValidTime = expire_time - l` and, if it is positive, writes the whole-days count into the shared days-left label. That runs for every bound position, so the label ends up showing the last bound item rather than the centred one. I'll add `position == centreIndex` to that condition. That alone isn't enough, because the label should also update when the centre changes, not only when views are bound. So in the centre-change handler, after taking `mShengPin` from `shengPinInfo.getList().get(index)`, I'll compute the remaining seconds from `getExpire_time()` and the current time in seconds, and set `leftGongqingDayTv` with the same `cbg_shengpin_left_day` format divided by `ONE_DAY_SECONDS`. As before, an expired item (zero or negative remaining) leaves the label untouched.

At the start of the centre-change handler, before the index -1 branch where the buy button replaces the owned-item controls, I'll reset `expiredUserGoodsId` to 0 so that a renewal doesn't act on an item that is no longer centred. Separately, the scroll-to-end after loading calls `getList().size()` without checking for null. I'll add a null check so an empty or partial response doesn't throw.

Tests should check three things. First, scrolling between items with different expiry times updates the label to the centred one. Second, a centred expired item doesn't overwrite the label. Third, a load result with a null list doesn't crash and doesn't scroll.